Throughout the JWave server code, log calls pass their verbosity level as bare integers such as 1 and 3. A reader cannot tell what "1" or "3" means without looking up the Log class, and mistakes are easy to make and hard to spot in review. The TCP/IP server, the HTTP server and slave, the manager and the zip transaction processor should all state their log levels by name, using the level names the Log utility already defines. Nobody should see any difference in behaviour. Which messages appear at which verbosity setting should stay exactly as it is today.

The TCP/IP server calls its inherited log(message, level) with bare literals. Startup, waiting, accept failure, fatal socket error, shutdown and per-transaction failure messages all pass 1. The repeated "Waiting for a JWAVE TCP/IP client connection..." inside the accept loop passes 3, so it only appears at higher verbosity. The HTTP server, the HTTP slave, JWaveManager and ZipTransactionProcessor follow the same pattern. The numbers carry meaning that exists only in the Log class, which makes the call sites opaque.

The fix is to use Log's named level constants instead of the literals. I map 1 to Log.TERSE and 3 to Log.VERBOSE. Before relying on that, I need to confirm that those constants really equal 1 and 3 in com.obtaria.util.Log, because a mismatch would quietly move messages between verbosity levels. An enum or a new wrapper method would also work, but it would change the log signature for every caller. Named int constants keep the int-based log and println signatures and simply make them readable.

This file is in com.obtaria.jserver, so it needs an import of com.obtaria.util.Log. The HTTP server and slave need the same import. ZipTransactionProcessor and JWaveManager already refer to Log by name, so they probably have the import already. I'll also look for any other call in the package that still passes 1 or 3, and for any literal 2. I don't see a named constant for 2 here, so I'll check what Log defines before touching such a call. I'll leave the single-argument log(...) calls as they are.

No output should change, and the tests should prove that. A test can capture the log output at verbosity 1 and check that the startup and shutdown lines appear but the in-loop "Waiting..." line does not. At verbosity 3 the "Waiting..." line should appear too. A simple assertion that Log.TERSE == 1 and Log.VERBOSE == 3 would also guard against the constants drifting later.